The coupon cards inside chat messages format their amounts (minimum purchase requirement, maximum discount, and fixed discount) through the common utility's generic number formatter. The shared utilities and bindings are moving to a consistent naming, and the coupon rendering in the message list adapter still uses the old formatter call. It needs to use the integer formatter the rest of the app uses. Coupon bubbles should keep showing the same amounts, with the same "%" and "원" suffixes, for every discount type. The adapter must also keep building against the updated utility API.

The coupon part of the message list adapter has two near-identical blocks, probably one per message direction or layout. Each block branches on the coupon's discount type. The first branch shown is the percentage case. It puts "" + coupon.getDiscount() into couponPriceText and "%" into couponPeriodText. It then builds the description by joining two localized strings, IdSl_CouponMakePreview1_1 and IdSl_CouponMakePreview1_2, with a space. Those strings are filled with IDusCommonUtil.formatNumber of the requirement and of the max discount. Discount types 1 and 2 format the discount itself with formatNumber, set "원" as the unit, and fill only the first preview string with the formatted requirement. The status and title text are set the same way in every branch.

The need comes from a project-wide alignment of names and accessors. The binding classes I'm touching in the same pass show this: fields move from mImage and mText to image and text, setters become setItem or setText, and model fields are read through getters. In IDusCommonUtil, the integer formatter is the one that matches what these coupon values are, which are whole won amounts and percentages. So the adapter should call formatInt everywhere it currently calls formatNumber. The old general formatter is probably being retired or narrowed, but I still need to check the utility class itself and every other caller before relying on that.

I'm switching the call sites directly rather than keeping formatNumber as a thin alias. An alias would leave two names for the same behaviour, and that is exactly the kind of drift the surrounding renames are removing. I also considered merging the two duplicated blocks, and types 1 and 2, which are textually identical, into one helper. That would be cleaner, but it changes structure in a file where I only want the formatting call to change. I'll keep the shape as it is and swap every formatNumber call in both blocks, covering the requirement, the max discount and the discount.

The percentage branch's couponPriceText stays as the plain string concatenation and does not go through either formatter. That matches the current behaviour, since a percentage never needs thousands grouping. I'm not touching the "%" and "원" suffixes, the preview string resources, or the single space used to join them.

Edge cases depend on the getter return types. If getRequirement, getMax_discount or getDiscount return a boxed Integer, or a long, or anything other than what formatInt accepts, the call either won't compile or will unbox a null and crash. I need to confirm the coupon model's types against formatInt's signature, and check how formatInt handles zero and negative values compared to the old formatter. A coupon with no max discount probably arrives as 0, and it should still render as "0" rather than blank. Outside this file, I need to search the whole project for remaining formatNumber usages and update them in the same pass, so nothing breaks if the old name goes away.

A test should bind a coupon message for each discount type in both blocks and check the resulting texts. For the percentage type, the price text should be the raw number, the unit should be "%", and the description should join both preview strings with grouped requirement and max discount values. For types 1 and 2, the price text should be the grouped discount, the unit should be "원", and the description should contain only the grouped requirement. Amounts above a thousand are the cases that show whether grouping is preserved.